The store inventory binding, and several sibling binding classes, are written against helper types and methods whose names are unclear, like h1.v_2, h1.n_2, C(), Z(), k0() and f0(). They do not line up with the standard androidx data binding API. That makes the classes hard to read and review, and ties them to an API the rest of the project is moving away from. Setting this binding's flagged and product variables by numeric id through the generic binding interface also does nothing. I want these bindings expressed in standard data binding terms with unchanged behaviour, and with variable-by-id setting working.

Right now StoreInventoryBinding2 does all its work through short, unclear names. It registers its two included layouts through h1.v_2.f_2.a(...), passing the slot index, the slot array, the layout ids and then the layout names. It maps views with h1.v_2.b0 and unboxes flagged with h1.v_2.i0. It registers observables with k0 and reads their values through a field called b. It requests a rebind with f0 and notifies property ids with o. It attaches the child bindings by assigning this into their s field. The overrides C, X, Z and d0 are what the framework is meant to call to execute bindings, report pending work, invalidate, and react to field changes. Part of the reason for the work is that none of this reads as data binding, even though it plainly is data binding.

I'll rewrite the class against androidx.databinding directly. That means ViewDataBinding.IncludedLayouts, mapBindings, safeUnbox, updateRegistration, ObservableBoolean and ObservableField with get(), requestRebind, notifyPropertyChanged, setContainedBinding, TextViewBindingAdapter.setText, and the real override names. I could instead add thin aliases that map the short names onto the library ones. That would leave two vocabularies in place, though. Worse, the overrides only take effect if their names and signatures match what ViewDataBinding actually calls, so the overrides have to be renamed in any case.

A few spots need care rather than a mechanical rename. setIncludes takes the layout names before the slot and layout-id arrays, so the arguments get reordered, not just renamed. onFieldChange takes the local field id first and the object second, which is the reverse of the current d0 order. The switch cases 0 to 4 keep their meaning: permission, location, sort option, badge and actionView. The child attachment keeps its null guard around setContainedBinding. The dirty masks stay exactly as they are: 0xc7, 0x42000, 0x18000, 0xc4, and the 0x80 that invalidateAll writes over the flags rather than OR-ing into them. Comments that cite C() should cite executeBindings() instead. The sort option field can stay a raw ObservableField, with the cast to SortOption after get().

The missing piece is setVariable. Without it, code that sets variables generically by id cannot reach this binding. I'll route id 170 to the flagged setter with a Boolean cast and id 207 to the product setter with a ProductDetailViewModel2 cast, returning false for any other id. Those ids are the ones the two setters already pass to notifyPropertyChanged. Whether they match the generated BR constants for flagged and product still needs a look.

This cannot land alone. CheckoutActionBinding must itself sit on ViewDataBinding, with a constructor that accepts a DataBindingComponent. ThreeImageBinding2 and ListBinding4 must expose executePendingBindings, hasPendingBindings and invalidateAll. The same rename goes through ProductListSearchBinding2, ProductOptionsBinding, StoreListBinding and probably other bindings, so the whole set compiles together. Some of those base classes probably get field renames as well, which I'll chase wherever the compiler points.

A test should inflate the layout and check that the includes land in slots 8 and 9 as the expected child binding types. It should check that setVariable returns true for 170 and 207 and false for some other id. It should check that toggling flagged swaps the store and placeholder visibilities after executePendingBindings. It should check that changing the sort option, the location permission and the location service observables on the view model updates the overlay and the label. Finally, hasPendingBindings should report true when only a child binding has pending work, and invalidateAll should rebind both children.